On a phone-sized screen, type cards in the main list show the wrong content after recycling. For example, after loading more and then pulling to refresh, the cards can keep the title and movies from an earlier card. Every card should show its own title and movie grid, whatever the scroll or reload history.

Right now bindViewData does everything inside the `mMovieItemAdapter == null` guard, including setting mTvTitle, storing mData and filling the inner adapter with data.getQueryList(). That guard only passes on the holder's first bind. When RecyclerView reuses the holder for another position, the title, the stored data and the grid all stay from the first card. The "only on first bind" comment applies to creating the adapter, not to the content. mData is probably also what the fl_more click handler reads, so it opens the wrong card too.

I keep the guard for one-time setup: creating the MovieItemAdapter, the GridLayoutManager with 3 columns, nested scrolling and setAdapter. The title and mData move ahead of it, so they are set on every bind. After the guard I call clearItems and then addItems, so the grid never stacks items from two cards. I still need to check that clearItems exists on the base adapter and that it notifies the view. The test should reproduce recycling on a w411dp-h700dp screen by loading more, scrolling back, and refreshing. It then checks that card 1 shows "热播电视剧".